MultiKindHolder still implements a local SpanCallback interface with an onSpan method, not the emoji2 library's callback. It should implement EmojiProcessor.EmojiProcessCallback so emoji processing can hand it matches directly. Its tests must keep excluding matches by cache value and wrapping the result as before.

Today MultiKindHolder implements SpanCallback, imported from the emoji package. Emoji matches arrive through onSpan with the sequence, start, end and a TypefaceEmojiRasterizer. The test builds a holder with kind 4. It checks that a rasterizer whose mCache is 4 is skipped and leaves getResult null, while a fresh rasterizer yields an UnprecomputeTextOnModificationSpannable carrying one TypefaceEmojiSpan. I want the class to implement androidx.emoji2.text.EmojiProcessor.EmojiProcessCallback and rename the override to handleEmoji. I'd rather adopt the library's interface than adapt between the two, since the parameters already match and the body can stay as it is.

In the test, only the calls change from onSpan to handleEmoji. The assertions still pin down that both calls return true, that an excluded match produces no result, and that a match produces exactly one span over 0–2. Any other callers of onSpan, and whether SpanCallback still has other users, still need checking.